The wrong-topic subject practice screen has fallen behind the shared code it depends on and no longer compiles. The refresh helpers have moved to a new package, and the wrong-topic view model has renamed its request methods and now exposes its lists as properties. The popup window and WrongExamActivity have changed how they are called, and the paged list entity is now generic. The screen needs to build against these updated APIs while behaving exactly as before: semesters load, then classes, then the practice list, with the same filters, paging, retry and item-click navigation.

This activity drives a three-step chain. onRequestSuccess registers observers on the view model. When the semester list arrives, it fills the semester and grade popups, picks the first semester with status 1 and asks for that semester's classes. When the class list arrives, it filters the classes by gradeId, picks the first one (or an empty clazzId) and asks for the practice list. Pull-to-refresh and load-more request the same list with true or false, and onStatusRetry restarts from semesters while firstLoad is still set. None of this logic is the problem. The problem is that every call it makes to outside code uses names and forms that have since changed.

The refresh extensions are no longer in `refresh`. They now live in `app.widget` as finishLoad, setLoadMore and setRefresh. I will import them under the old local names (loadPageData, onLoadMore, onRefresh) using `as` aliases. That way the bodies that call them stay the same, and the sibling WrongTopicPracticeNewActivity handles its own helpers the same way. I could rename every call site instead, but that spreads the edit across code whose behaviour I want to leave untouched.

On the view model side, requestExamList becomes requestQxkPracticeList, requestClazzList becomes requestClazzFilter, and requestSemesterList becomes requestSemesterAll. The function-style LiveData getters become properties: semesterList, clazzList and subjectPracticeList. The practice list feeds handleExamList, and that method now takes NewListEntity<ExamSubjectPracticeEntity>, since the entity is generic. The semester and class handlers should accept List instead of MutableList, because the observed data is probably typed read-only now. Each rename has to keep the same arguments. That means the same clazzId, the same subject id source and the same refresh flag at each site, so the chain and paging behave as they do today.

WrongTopicPopWindow no longer takes a setOnSelectAction call. The handler is now assigned to an onSelectAction property. Its setData seems to want an ArrayList rather than a MutableList, so I will build one with toCollection(ArrayList()); that is worth confirming against the widget. The navigation call to WrongExamActivity changes from start to launch with the same examId and clazzId.

There are edge cases to keep intact. An empty semester list returns early. If no semester has status 1, semesterId keeps its value and no class request is made. An empty filtered class list still requests the practice list with an empty class id, and then clears clazzId. firstLoad must only be cleared after a non-empty semester list. The calls do not all use the same subject id: the class popup and the retry path use getSubjectId, while the refresh and class-list paths use getSpSubjectId. I am keeping each call's id as it is and not resolving that here, but it deserves a separate look. Other screens using the same popup, such as the sibling practice activity, are moving to the new names too. Any remaining callers elsewhere still need to be checked.

A test should confirm the full chain: a semester response leads to a class request for the right semester, and a class response leads to a practice request for the first filtered class. Retry before the first semester load should request semesters, and retry after it should request the practice list. Refresh should pass true and load-more false, picking a popup item should trigger the matching request, and a click on a non-third item should open WrongExamActivity with the item's examId.